The live room's valid-time picker and the send-red-packet sheet crash when Android recreates them, for example after rotation or after process death. The system cannot rebuild fragments that only have constructors taking arguments. These sheets should survive recreation without crashing. The red-packet sheet should keep its live room id. A restored picker that has lost its result handler should simply go away.

ValidTimeDialogFragment takes its callback through its only constructor. On restore, FragmentManager needs a no-arg constructor, so instantiation fails. The fix is to give the class a no-arg primary constructor and keep the callback-taking constructor as a secondary one that stores the callback in a nullable field. Unlike the live room id in the red-packet fragments, which I move into arguments with bundleOf, a lambda cannot go in a Bundle. So there is nothing meaningful to restore. I considered moving the result into a fragment result API or a shared ViewModel. That would touch every caller, and the picker is cheap to reopen.

So in onCreate, when savedInstanceState is non-null and callback is null, I dismiss. The confirm click then uses callback?.invoke, guarding against any path where it is still null. Callers that use the lambda constructor keep working unchanged.

A test should recreate the activity with the picker open and check that there is no crash and the picker is gone. It should also check that a freshly shown picker still delivers the minutes chosen on the wheel.